The home screen's icons do not yet take part in several features that other parts of the launcher now depend on. An app an app store is still downloading shows as a plain icon with no progress. In elderly mode, apps and shortcuts keep the standard look instead of the larger one. Newly installed apps get no new-install mark, and opening them does not clear it. Icons are not told when the launcher is paused or resumed, or when their views are replaced, so anything they animate keeps running. The icons should reflect all of this correctly.

Right now `bindItems` builds every `ShortcutInfo` from `R.layout.shortcut_icon`, whatever kind of item it is. `onResume` records that the launcher has been resumed and forwards to the unlock animation and the SOSC controller. There is no `onPause` override. When items are rebound, the old views are simply replaced. The click handler launches a shortcut through `mPerformLaunchAction` and does nothing else. Nothing here tells the icon views about lifecycle, removal or new-install state, so the features built on `ItemIcon` and the new-install controller have no way in.

For the layout, I'll choose it per item in a small static helper rather than inline in the loop. A `ProgressShortcutInfo` gets `R.layout.shortcut_icon_progress`, so a downloading app shows its ring. Otherwise, if `LauncherModeController.isElderlyManMode()` is true, the item gets `R.layout.elderly_man_shortcut_icon`, and every other item gets the ordinary layout. Progress has to win over elderly mode, because a download in progress must show its progress whatever the mode. Folders and gadgets keep their existing paths.

For lifecycle, I'll loop over `getAllItemViews()` in `onResume` and in a new `onPause`, and call `onResume`/`onPause` on each `ItemIcon`. At the start of `bindItems`, before the old views are discarded, I'll call `onIconRemoved` on each one so they can drop listeners or stop animations. `onResume` also tells the market customize-icon monitor that the launcher is back. One concern: `getAllItemViews` is described as returning only the shown screen and the dock. Icons on other screens would then miss these calls. The same limit applies to the new-install update that runs at the end of `bindItems`. That probably needs a look: either confirm that off-screen icons start nothing, or widen the set of views. I don't want to treat it as settled.

For new-install marks, once items are bound I'll ask `NewInstallIndicatorController.getController().updateIndicators(this)`. It gathers the loaded app shortcuts and the folders, asks the concrete controller which are new, and sets the mark on each `ShortcutIcon`. After the launch call in the click handler, I'll call `onShortcutLaunched(shortcut, v)`. That clears `FLAG_NEW_INSTALLED` and `FLAG_NEW_INSTALL_LIGHT`, writes the item back through `LauncherModel.updateItemInDatabase`, and removes the mark from the view. Doing this after the launch call, and only when an intent exists, keeps the ordering unchanged for shortcuts without one.

Two small additions come from code that calls into the launcher. First, `isInMultiSelecting()` returns false, matching `isInNormalEditing()`, since this build has no editing mode. Second, a `ContactsColorizedPortraitController` field with a getter, so the elderly layout's contact shortcuts can get their coloured portraits from one place. I'll create the controller eagerly as a final field; it is cheap and lives as long as the activity. The controller classes, `ItemIcon`'s three callbacks, the two new layouts and the progress processor all have to exist alongside this.

A test should check the following. A progress item inflates the progress layout even in elderly mode. An ordinary shortcut in elderly mode gets the elderly layout. `onPause` reaches each shown `ItemIcon` and `onResume` reaches it again. Rebinding calls `onIconRemoved` on the old views before new ones exist. After a bind, only apps flagged as new (and outside folders when folders may not show the mark) show it. Launching such an app clears both flags in the database and on the view, while launching an app that is not new writes nothing.